The check that decides whether a user has accepted the latest instructions for use (IFU) compares version strings character by character. Because of that, a version like "1.10" ranks below "1.9". Users who accepted a newer multi-digit version can be wrongly told that IFU acceptance is incomplete, and the reverse can also happen. The comparison should follow semantic version order.

In `UserProfileValidator`, once `latestIfuVersion` is known, the code reads `last_ifu_accepted` from the user's settings. It flags `HomeScreenProfileIncompleteItem.IfuAcceptance` when that value is null or when `lastIfuAccepted.compareTo(latestIfuVersion) < 0`. That is plain lexicographic string ordering. "1.10" compares below "1.9", and "10" compares below "2", so the incomplete flag depends on how the digits happen to line up rather than on the actual version.

I'll add a small private comparator in the class. It splits both strings on '.' and walks the components up to the longer length, padding the missing ones with "0" so that "1.2" and "1.2.0" compare equal. Where both components parse as integers, it compares them numerically. Otherwise it falls back to string comparison, so a suffixed component like "3-beta" still gets an order without throwing. I'm avoiding a version library for this one call site.

Tests should cover:
- "1.9" vs "1.10"
- equal versions that differ only in trailing zero components
- a null acceptance
- a non-numeric component

The comment describing the comparison also needs updating.